The audit policy service still carries a set of lookups that nothing appears to use any more: the system privilege list, the auditable components and their system actions, a user's object types and object names (with and without a search prefix), and a fixed table of which actions can be audited per object type. The console object likewise keeps an unused WebLogic check. This dead code makes the service harder to read and maintain. It should go, while the owner search, enabling and disabling of policies, and all other behaviour stay unchanged.

The service today has a block of query constants next to the owner search: PRIVILEGES_SQL over system_privilege_map, COMPONENTS_SQL and SYS_ACTIONS_SQL over auditable_system_actions, and OBJECT_TYPES_SQL, OBJECT_NAMES_SQL and OBJECT_NAMES_SEARCH_SQL over dba_objects. Each backs a thin public method that calls the shared strings helper: getPrivilegeList, getComponents, getSysActionsList, getObjectTypesList and the two getObjectNamesList overloads. There is also OBJECT_ACTIONS, a LinkedHashMap filled in a static block that maps types such as TABLE, VIEW, SEQUENCE or DIRECTORY to the actions a policy can audit on them. getObjectActions returns a copy of that array as an ArrayList, or an empty list for a type it doesn't know.

These methods look like the remains of an earlier policy editor that offered pickers for privileges, actions and objects. As far as I can tell no page or controller calls them any more. Dead public methods are not harmless here. The hand-kept OBJECT_ACTIONS table suggests to a reader that the service decides which object actions are valid, and that table could drift from what the database really accepts. The queries also read like live features that someone might feel bound to keep working.

I could keep the methods and mark them deprecated, or move the action table somewhere more fitting. Both keep code alive that has no caller, and the table would still need upkeep. Deleting them is the simpler choice, and it is easy to undo if a picker comes back. I keep everything still in use. OWNERS_SEARCH_SQL and getObjectOwnersList stay as they are, and so do ENABLE_SQL, DISABLE_SQL and the strings helper, which the owner search still calls. The EMASObject.isWebLogic wrapper around ServerPlatformSupportFactory has the same problem, so it goes too. No other files change along with these two.

Before deleting, I have to search the whole project for every removed name. That covers Java callers, and also any JSP, UIX or expression-language binding that might reach getPrivilegeList or isWebLogic by reflection or by property name, since a compiler won't catch those. A similar search is needed for any code that expects getObjectActions to return an empty list for unknown types, or that needs the two getObjectNamesList overloads to stay apart. Once those methods go, the java.util imports for Map, LinkedHashMap and ArrayList in this file may no longer be used. That needs a look so the build doesn't pick up warnings, and the same check applies to the ServerPlatformSupportFactory and PortabilityLayerException imports in EMASObject.

There are few edge cases, because the remaining paths don't change. getObjectOwnersList still turns a null search into an empty string and passes "Y" or "N" based on selectOracleBase. Nothing here changes the order or parameters of that query. The only risk is a caller I missed, and the project-wide search plus a clean compile should settle that.

Tests that called the removed methods go away with them. What is left to pin down is that owner search still returns matching usernames when the Oracle-maintained filter is on and when it is off, and that it treats a null search like an empty one. Enabling and disabling a policy should also still run their statements with the quoted policy name. A compile of the whole project, including any pages that bind to these services, should show that no reference to the deleted members is left.